The academics screen asks the server for the wrong thing. Its request uses whatever placeholder text the header fields hold from the layout, because nothing fills them first. It should ask for the signed-in employee's academics for today's date and the current session, as the performance sheet does. The header should show those same values, so staff see their own academic points and not an empty or wrong list.

Right now `Employee_Academics.onCreate` starts `getEmployeePerformanceSheet` with the text of `empID`, `date`, `fromYear` and `toYear`. Nothing sets those views beforehand, so the request carries the layout defaults. The fix is to fill the header before the request fires. The employee ID and the session years come from the local "SFS" database through `DbHelper.EMPLOYEE_PROFILE_SUM_CREATE` and `SERACH_EMPLOYEE_PROFILE_SUM`, the way the performance sheet reads them. The date is today, formatted dd/MM/yyyy. I keep passing the view text into the task and don't build separate parameters, so the request always sends exactly what the header shows. I create the table if it is missing, so a fresh install does not crash. If no profile row exists, the cursor loop does nothing and the fields keep their defaults.

The tests need to pin down both cases. With nobody signed in, the list is empty, the no-data layout stays GONE, the points text is blank and no toast appears. After `SignedInEmployee.write("Rahul Gogoi", "T001", "2")`, `empID` reads "2", two rows come back and the points read "Your Academic: 20.63".